The SDK logs through two separate facades: some classes use `SimpleLogger` from `com.kwad.sdk.core.log` and others use `com.kwad.sdk.core.logger.Logger`. This split makes log output hard to configure and filter in one place. The user-agent provider factory and its neighbours should log through the single shared logger that the rest of the SDK is moving to.

Right now `UserAgentProviderFactory` imports `SimpleLogger` and makes two debug calls through `SimpleLogger.d`. The first logs the `detailed` and `enabled` flags. The second logs which provider instance it returns. The detailed user-agent provider does the same kind of thing with `printStackTraceOnly` and `w`. Across the SDK, other classes call `Logger.d`, `Logger.printStackTrace` and even `Logger.debug`. I want one facade, `Logger2` in `com.kwad.sdk.core.logger`, and every call site routed to it. I am choosing this over keeping `SimpleLogger` as a thin wrapper, because a leftover wrapper would keep the split alive.

For this factory the swap is mechanical. Only the import and the two `d` calls change, and the tags, messages and provider selection logic stay the same. It is probably worth checking that `Logger2.d` takes the same (tag, message) string pair. Any remaining `SimpleLogger` users elsewhere still need a sweep so the old class can be retired. There is no behaviour to test beyond the build compiling. A quick check that these debug lines still appear under the same tags would be enough.